The image upload worker can crash when the upload response or the parsed user image comes back null, for example after a failed or unparseable server reply. The worker should handle a missing result without crashing, so an upload failure doesn't bring down the background job.

In CoreImageUploadWorker, after the upload call the code checks imageUploadResponse.getUrl() directly, and later, in the profile-picture path, it checks userImage.getUri() right after a try/catch that only prints the stack trace. If the network call fails or parsing throws, either object can still be null, and calling a getter on it throws a NullPointerException. That kills the worker instead of letting it fall through to its non-URL path. The earlier early return that yields Result.success(outputData) probably doesn't cover a null response, though that still needs a look.

The smallest fix is to null-check each object in the same condition, before its getter. Both guards short-circuit, so a null object behaves the same as an object with a null URL or URI. I won't restructure the catch blocks. A test should feed a null response and a null userImage and assert the worker returns a result without throwing.